The template screens still import TemplateConstants, BtnBar and HelpVO from the old app-level packages. These classes now live in the shared template modules, so the old imports break the build. Point each screen at the module copies so it compiles against the shared code.

This activity extends AbstractTemplateMainActivity. It pulls TemplateConstants from com.elnolin.constants, BtnBar from elnolin.rest.phone.utils, and HelpVO from elnolin.rest.phone.widget.template. Those types now belong in the shared template packages: phone.rest.zmsoft.template.constants for the constants, phone.rest.elnolin.template.utils for BtnBar, and phone.rest.elnolin.template for HelpVO. So the old references have to go.

I'm only changing import lines, not adding forwarding classes in the old packages. Shims would keep two copies alive and hide which one callers are really using. The other imports here (DialogUtils, SessionOutUtils, ActivityResutEvent and the service classes) stay where they are. The sibling screens need the same edits, and some of them also move SerializeToFlatByte, StringUtils, CommonAdapter and SyncChainResultEvent. The new classes probably keep the same method signatures, but that still needs checking. The real test is that the module compiles, and that the button bar and help screen still open with the same content.